After a number opens an item and the user goes back, the numbers keypad looks empty but does not behave as if it were. Confirm and delete on the empty display should do nothing, and typing a new number and confirming should open its item again.

In ControllerNumbers, the view setup wires the buttons, sets emptyText to "" and styles numberDisplay. digitCount is a field of the controller, not of the view. When the user goes back from the ItemController, the keypad's view is probably rebuilt with an empty display, but digitCount still holds the count from the number entered before. From then on the count and the display disagree, so confirm and delete probably act on digits that are no longer there. The cleanest fix is to set digitCount from numberDisplay.length() right after the view is built, so the count always follows what is shown. Resetting it to zero somewhere else would hold only as long as the rebuilt display really starts empty. Retaining the view, as MainActivity now does for the dashboard root, would bring back the old digits, which is not what a fresh entry should show.

The edge cases are the empty display: confirm and delete must do nothing and must not drive the count below zero or open anything. NumbersTest should pin this down. After opening "Muzeum Miejskie" it should go back, wait for ControllerNumbers, press ny, nx, n3 and ny, and expect the same item to open again.